The screen tests keep their shared steps in a helper class nested under the main feature package, and several test files also write their own main-looper idling. All of them should draw on one common set of steps so the looper handling and screen setup stay consistent and easy to maintain.

Right now DrawerExtrasTest imports its helpers statically from DrawerHelp in the main feature package. It also imports getMainLooper and calls shadowOf(getMainLooper()).idle() inline between lifecycle cycles in the rating-prompt loop. FilesTest, ProblemListTest and InfoScreensTest do the same kind of thing, and FilesTest even keeps its own private idle(). I'm gathering these steps into a top-level Screens class in the base package, which provides idle(), waitFor, dialog and the rest. Every test then star-imports that class instead of DrawerHelp.

For this file, the work is swapping the static import and replacing the inline looper call with idle(). The getMainLooper import becomes unused, so it goes. shadowOf stays because the test still uses it on dialogs. A few helper signatures change elsewhere: open now returns the controller, and dialect replaces settings. That matters for the other tests, so I need to check whether DrawerExtrasTest calls either. The rating test should behave the same: no dialog during starts 2 to 10, then the "Rate this app" prompt.